When a query's main entity is given an alias different from its entity number, saving the query produces a broken join. The join relation records the main entity by its number, while the rest of the query (the relation's parent alias, selected fields, sort fields and conditions) refers to it by its alias. The saved metadata then names something that is not a source alias in the query. Saving should record the main entity under its alias so that joins stay consistent with everything else. The designer test should use a real alias so that this case is covered.

In QueryMetadataHelper, the loop that turns relation rows into QuerySourceJoinRelation objects sets the relation's id, the related entity from childEntityAlias, and the join type from combinationtype. The owning side, though, comes from mainEntityName and not from mainEntityAlias. The child side is alias-based and the parent side is name-based, so the relation mixes two naming schemes. Every other reference to the main entity in the designer, such as the parent alias on the relation row and the select, sort and condition fields, uses the alias. A join relation that points at "bd_main" when the query calls that source "m" does not line up with the rest of the query.

The bug has stayed hidden because the designer test never gives the main entity an alias different from its number. The DESIGN script sets mainentityname to bd_main and uses bd_main everywhere as the parent alias and field prefix. Name and alias are the same string, so the wrong variable produces the right value. The fix itself is small: build the relation's entity number from mainEntityAlias. I could instead rewrite the parent alias back to the entity name when the query is loaded or saved. That would throw away the alias the user chose and break the select and condition paths, which already depend on the alias, so it is the wrong direction.

The test needs to use a distinct alias. I'll have the script set mainentityalias to m, and also editentityaliasname to m, because the designer probably needs the edit alias to match for the field pickers to resolve "m." prefixes. I can't see from here how that form field is bound, so that still needs a look. The relation's parententityalias becomes m. The imported select fields become m.billno and bd_b.code, the sort field becomes m.billno, and the condition field becomes m.amount. The doc comment on DESIGN should say that the main entity sits under alias m.

Some values stay the same. The relation's parent property is still picked as bd_main.id through the closed callback, and the test still expects it to be stored as id. The child property stays bd_b.mainid. The expected select-field aliases remain billno and bd_b.code, so the m prefix is probably dropped for fields of the main entity, just as bd_main was before. I won't change those expectations. If they fail, that points to another spot that treats the alias and the name as interchangeable.

The expectations that change follow the alias. The parent alias on row 0 becomes "m", the sort field alias becomes "m.billno", and the condition field becomes "m.amount". The child alias and the plug-in entry are not affected. One edge case is a main entity with no alias set. I should check whether mainEntityAlias falls back to the entity number in that case. If it comes back empty, relations would be saved with a blank entity number, which is worse than the current behaviour.

What the test must really pin down is the saved metadata, not only the model values. After saving, it reads the QueryEntity back through MetadataDao. The join relation for bd_b should then report m as its entity number, and the query should still resolve its fields against that alias. Without that check on the saved side, the model-level assertions would pass with or without the helper fix.